The playlist manager's load handler falls back to a bare 86400000L when no max-age extra is sent. Readers have to do arithmetic or trust a comment to know that means one day. The default should read plainly as one day, and it should be written the same way in every playlist manager.

In the load branch, the code reads EXTRA_MAX_AGE with getLongExtra and a default of 86400000L. Only a comment explains that this is one day in milliseconds. The value is correct, but it is a magic number, and the same literal appears in each of the sibling playlist manager classes. Android already provides DateUtils.DAY_IN_MILLIS with this exact value. Using it makes the meaning obvious and keeps one consistent spelling across the copies. I prefer it to a private constant per class, which would just multiply definitions. I also prefer it to an inline 24*60*60*1000L, which is self-describing but still has to be checked for long overflow and typos.

The value does not change, so behaviour stays the same. A missing extra still means one day, and callers that pass 0, as the comment says createLoadIntent does, are unaffected. I need to add the android.text.format.DateUtils import. The other playlist managers get the same edit. A test could assert that an intent without the extra loads with a one-day max age.